WebViewActivity and several other screens take their layout and view IDs from resource-ID holder classes in com.talrotia.library.mq.calendar. Those lookups should move to the app's own resource holders in app.res, so that these app screens stop depending on the calendar library package. Screen behaviour should stay exactly the same.

WebViewActivity inflates com_talrotia_activity_web_view and looks up back_title and content. It reads all three from the calendar package's LayoutIds and IdIds. WebViewAndPdfActivity, CalendarCompinfoFrag and the IPO sponsor and underwriter fragments do the same, and some of them also pull strings and attributes through StringIds and AttrIds. The migration has to cover every caller at once. If I move only some of them, the project mixes two sources for the same IDs, and removing the old holders later gets harder. So I swap the imports and qualifiers everywhere to ViewIds, LayoutRes, StringRes2 and AttrRes in app.res, and keep the field names unchanged. I am not adding local aliases or wrapper methods; this is a direct rename, since the member names carry over one-to-one. I assume the app.res holders expose the same member names, and each one still needs a check before compiling.

In this activity nothing else changes. It still passes type 8 and the intent's data URI to MarketWebFragment. It still calls getData() without a null check, so an intent without data will still throw. That is out of scope for this change. A quick check is that the screen inflates, the back title responds to taps, and the fragment lands in the content container.